When a P-Air device closes its command connection before it answers, refuses the next connection, or sends a reply that no command is waiting for, the software should recover by itself. It should go back to discovering the device, connect again once the port accepts, and keep polling status normally. A device that drops every open connection, as it does on a restart, should be picked up again with its model still known. Today none of these faults is exercised, so a device that misbehaves in these ways may stay stuck or get confused until the application is restarted.

The device tests all run against StandIn, which answers every command cleanly and never closes, refuses or over-answers. So I have no proof that CoBox's communication loop handles a connection closed mid-exchange, a refused reconnect, or an extra line arriving after a status reply. Each of these happens with real hardware. A separate fake port is the most direct way to cover them. It is a small server on port 10001 alone, driven by a per-line script where a null answer closes the connection. It can also stop listening while open connections stay up, and drop all connections at once. I use a Y1 product with a known MAC so nothing asks the configuration port. I keep this out of StandIn so its well-behaved role stays simple. The server sets reuse-address so it can bind the same port again after closing.

The test scripts the sequence. The first "gic" closes the connection without a reply. The second answers "gir:P3v1" but closes the listener first, so the connection that follows is refused. The first status poll returns "csr:0,0" followed by a stray "ine" line. I wait for DISCOVERING after the refused connection, reopen the port and wait for the device to communicate. Then I require at least two polls, which means the stray line did not derail the next command, and check that the P3 status reads pauseActive as false. After that I drop all connections. I expect DISCOVERING again, at an index above 2 in the recorded states, and then communicating again with the model still P3v1. The whole test sits under a 60-second preemptive timeout, so a hang fails the test instead of stalling the build.

The test adds a listener while the communication threads fire events. A plain ArrayList for listeners and devices risks concurrent modification, so both become CopyOnWriteArrayList. devices() then returns List rather than ArrayList, and callers need checking. The reconnect handling inside CoBox itself probably needs work too, and I still need to look at how the receive thread treats end-of-stream and unmatched replies.

While here I fix two unrelated things. The sample parsing in the send-buffer path uses the default locale, so it gets useLocale(Locale.US), pinned by a test run under Locale.GERMANY. Also, the UDP sockets in the configuration and discovery paths should close on every path, not only on the timeout.